An image element with no parent document, for example one inside a symbol that is drawn through a use element, makes the SVG-to-image conversion fail. Separately, a relative image href in a document loaded from a file: URL is not resolved against the document's location, so the raster image is never found. Both kinds of image should render.

Today, ImageElement calls getParentDoc().getSvgFilePath() with no check. When getParentDoc() returns null, which probably happens for an image defined inside a symbol and reached through a use, this throws and the conversion stops. I hold the parent in a local and leave file_path null when it is missing. The existing file_path != null guard then skips the joining step, so an absolute href such as a file: URI still loads through the branch that follows. The joining condition also only prefixes the document path when that path starts with http:// or ftp://. A document read from a file: URL therefore leaves "dot.png" unresolved. I add file: to that list instead of writing separate file-path handling, because the joined href then goes through the same loading branch as URLs. The href check stays as it is, so an href that is already absolute is still not prefixed.

One case to keep in mind is that the prefix is a plain string join. The file_path passed in probably needs to end at the document's folder or have a trailing separator, and I still need to check what getSvgFilePath returns. The test should render a symbol image through a use and check that its colour shows near the use's x and y. It should also convert the document through src.toURI() and check that the relative dot.png renders green at the scaled position.